The interstitial code still takes its post-ad callback as the `callbacks.Action` interface, even though the `callbacks` package is being phased out. Callers should be able to pass a plain Kotlin lambda when showing an ad. That way the ad flow no longer depends on that package.

Right now `InterstitialManager.showAd` takes an `Action` from the `callbacks` package. The deferred work in `ErrorToastTask` casts its untyped `value` back to `Action` and invokes it after showing the ad and clearing `interstitialAd`. Other types from `callbacks`, such as `ListNumberResult`, are moving to a `listener` package. So the cleanest move for `Action` is probably not to relocate it but to replace it with the built-in `() -> Unit`. That type says the same thing and needs no import.

I change the parameter to `() -> Unit` and drop the `callbacks.Action` import here. In `ErrorToastTask` the cast becomes `(value as () -> Unit)`. That cast is unchecked because of erasure. It still works as long as whatever gets stored as `value` is really a function of that shape. Every caller of `showAd` that passes an `Action` still needs a look: an object implementing it must become a lambda. A test should check that the callback still runs after the ad is shown, and that a first show with no stored time passes.